The big-data counter can come back as a pay-as-you-go counter for something other than data, such as calls, when that counter sits earlier in the list than the data pay-as-you-go counter. It should only ever pick a data pay-as-you-go counter, so that the shown data usage is correct.

In getDataCounterForBigDataUsage I already narrow originalCounters to UsageType.DATA with collectByUsageType, and the EXTRA and INCLUDED_IN_SUBSCRIPTION counters are summed from that filtered list. The PAY_AS_YOU_GO lookup, though, runs getFirstOfByCounterType over the unfiltered originalCounters. The comment even says so, as if it were intended. Only the first pay-as-you-go counter found is taken, so a TALK pay-as-you-go counter placed before the data one wins. Its seconds would then be treated as data usage.

The fix is to run the lookup over the already filtered counters. I won't add a second filter on the call, because that list exists for exactly this purpose. I'll rewrite the comment so it says the lookup also searches only DATA counters. If no data counters are present at all, the code should still fall back to the zeroed FAKE counter. A test should put a TALK pay-as-you-go counter at index 0 and assert that the DATA pay-as-you-go counter is returned by identity.